Every Robolectric test class that drives the running app, such as EditorTest and ListaTest, repeats the same setup. Each keeps its own activity controller and an activity accessor, starts the app before each case, closes it after, and wraps the rows helper. That copy-paste drifts and makes new app-level tests tedious. The lifecycle should be defined once and shared.

Right now EditorTest holds a private lateinit ActivityController of MainActivity and a getter for the activity. It has a @Before start that calls startApp, an @After stop that closes the controller, and a private rows(count) that forwards to activity.rows. ListaTest carries the same block almost word for word. I could factor it into a JUnit rule, but the tests reach for activity and rows constantly, so an abstract base class in the shared testing helpers keeps call sites unchanged. That base holds the controller, the activity getter, the before/after hooks and rows. EditorTest just extends it and its own editor, text and clipboard properties stay as they are.

The members have to be public or open in the base rather than private, and JUnit still finds @Before and @After on the inherited methods. Once the move is done, EditorTest should lose the imports for After, Before, ActivityController, rows, startApp and MainActivity. It gains one for AppTest, and ListaTest gets the same treatment. I'm not adding new tests here. The point is that every existing case in both classes still starts on an empty database and is closed afterwards, exactly as before.